On the loan payment confirmation screen, the user can tap Pay and finish PIN entry before the loan detail has loaded. The payment request then goes out with a null loan account, total paid and admin fee. Payment should only be possible once the detail has loaded, so that what is sent always matches the total the user saw.

Right now the btnPay click listener calls gotoInputPin() with no conditions. In onActivityResult, when resultCode is RESULT_OK for KEY_CODE_INPUT_PIN and the result intent is non-null, it reads "pincode" and calls callApiPayment. callApiPayment fills loan_account_id, total_paid and admin_fee from mHistoryDetail with safe calls. The comment there already says these fields stay null until the detail call succeeds. So if the detail request is slow or fails, nothing stops a payment request with null fields. The root problem is that both entry points ignore whether mHistoryDetail is set.

I'll gate both places on mHistoryDetail != null. Pay will do nothing until the detail is present. The PIN result will also be ignored without it, which covers cases where the PIN screen was opened in some other way, or where the detail is gone by the time the result comes back. I could instead bail out inside callApiPayment, but guarding at the entry points keeps the PIN screen from opening pointlessly. I'll also update the comment in callApiPayment to describe the new guarantee.

A silent no-op on Pay may confuse users. Disabling the button until the detail arrives would be clearer, but that's a separate change. Tests should check that Pay before the detail loads opens no PIN screen, that an OK PIN result with a null detail makes no payment call, and that the normal flow still pays once the detail is loaded.